Our model classes, LottieItem among them, call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. That couples plain Java code to an internal Kotlin runtime class. We want these classes to rely on the project's own helper for the same checks, across every affected model, while keeping equals and constructor behaviour as it is.

Today LottieItem's constructor passes str to super first, so the same string becomes contentPath. Only then does it call Intrinsics.checkNotNullParameter(str, "lottieFile"). equals compares lottieFile through Intrinsics.areEqual, and writeToParcel checks parcel against "out" before writing the string. The change I want is to move off Intrinsics and call the project helper r_2 instead: r for the non-null check and j for the null-tolerant equality. In this package I import it as firmware.r_2. Other packages already refer to eo.r_2 by its fully qualified name, and I should probably confirm which of the two is the intended home. I keep the argument names and their order so failure messages still name the same parameter.

The comment about the check running after super must now mention r_2.r. I can't reorder the calls, because super has to come first. ImageItem gets the identical treatment, along with the state, intent and section classes. A test should pin down that a null lottieFile still throws, that two LottieItems with equal or both-null files compare equal, and that writeToParcel with a null parcel fails.